On the all-functions screen, the loops that fill the device, statistic and notify grids all name their loop variable mainFuncName, even though each loop walks a different list (device, statistic or notify functions). Someone reading the setup code can easily assume all three grids are built from the main function list. The loop variables should be named for the list each one walks, so the code says what it does. What the user sees, including how each grid is filled and ordered, must not change.

Right now, in AllFunctionTabActivity, each of the three grid setups loops over its own array: APPConstant.deviceFunctions, APPConstant.statisticFunctions and APPConstant.notifyFunctions. Each loop builds a FunctionBean with setName and adds it to deviceFuncBeans, statisticFuncBeans or notifyFuncBeans, which then go to an AllFunctionGirdRVAdapter. All three loops call the element mainFuncName. The code works, but the name is wrong in every one of them, probably because the first loop was copied to make the others. It points a reader at a main-function list that none of these loops uses.

The fix is only a rename: deviceFuncName, statisticFuncName and notifyFuncName, each used in its own setName call. I could pull the three loops into one helper that takes an array and returns a bean list. The code itself invites that, since the loops are identical. But that changes the structure, and the comment above the notify loop warns that its order fixes the positions the notify click handler's switch depends on. A plain rename keeps the iteration order and contents exactly as they are, so that coupling stays untouched. The same kind of naming cleanup is being done across other activities at the same time, and those edits are separate from this one.

Each variable is local to its own for-each loop, so nothing outside this file needs to change. There is no edge case, because the behaviour is the same. A test, if there is one, should check that each grid's bean list holds the names from its APPConstant array in the same order, especially the notify list, whose positions feed that switch.